The register screen's back-navigation path is harder to follow than it needs to be. When the reveal-close animation ends, the listener reaches the activity's default back handling through a static forwarding method on the activity, which in turn calls a private method. This extra hop adds nothing. The SDK checks around the shared-element transition and the circular reveal also compare against the bare number 21, which obscures intent. The aim is a clearer, more idiomatic activity with the same runtime behaviour: on API 21+ back still animates the card closed first, then performs the normal back.

Right now `RegisterActivity` has a static `superOnBackPressed(RegisterActivity)` whose only job is to call the private `callSuperOnBackPressed()`, and that in turn calls `super.onBackPressed()`. The reveal-close listener (`RevealCloseListener`) invokes the static method from `onAnimationEnd` after hiding `cvAdd` and resetting the fab icon. The static wrapper probably exists only because the private method can't be reached from another class. That indirection makes the real dependency hard to see, and the Javadoc describing it sits on the wrapper, not on the method that does the work.

I'll drop the static wrapper and make `callSuperOnBackPressed()` package-private, moving the comment onto it. The listener then calls `activity.callSuperOnBackPressed()` directly. I'm not making it public, because only same-package listeners need it, and package-private is the narrowest scope that works. I'll also replace the literal 21 in the three `Build.VERSION.SDK_INT` checks (`setupSharedElementTransition`, `animateRevealShow`, `animateRevealClose`) with `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=`, so which devices get the circular reveal and the shared-element enter transition doesn't change. Below 21 the placeholder `ValueAnimator` still drives the same listeners.

The other thing that has to change is every caller of `superOnBackPressed`. The listener is one; I still need to search the project for any others before deleting the method. No behaviour should shift. A test should check that after the close animation ends, `cvAdd` is INVISIBLE, the fab shows `ic_add`, and the activity finishes through the default back path. It should also check that the animator chosen on either side of API 21 still ends in that same callback.